When a fill circle drawable's alpha is set through the normal drawable alpha setting, the alpha has no visible effect. The filled circle, its border, the number text, the progress track and arc, and the traced segment path all still draw at their own colours' opacity. Views and animations that fade this drawable therefore leave it fully opaque. Every part of the drawing should respect the drawable's alpha, combined with each colour's own alpha, so fading works as it does for other drawables.

In `draw`, each element gets its colour from a direct `paint.setColor(...)` call with `circleColor`, `borderColor`, `textColor`, `trackColor` or `progressColor`. `Paint.setColor` replaces the paint's whole ARGB value, alpha included. So whatever alpha the drawable has stored, probably in the `alpha` field that `setAlpha` writes, never reaches the paint at draw time. `resetPaint` runs before each block, and I still need to check what it resets. Even if it restored alpha, the later `setColor` calls would overwrite it. This is why the drawable ignores its alpha.

I'll add a small private helper that sets the colour and then sets the paint alpha to `Color.alpha(color) * alpha / 255`. The order matters, because `setAlpha` has to come after `setColor` or it gets overwritten again. Multiplying, rather than just applying the drawable alpha, keeps any translucency already present in the colours. At drawable alpha 255 the result equals the colour's own alpha, so nothing changes for callers who never fade. At 0, every element becomes fully transparent. The integer division truncates, which is fine for a 0..255 channel.

I'll route every colour assignment in `draw` through the helper: fill, border, text, track, progress arc and segment path. That way no element is left out. The color filter handling stays as it is. I should confirm that `setAlpha` stores its value in `alpha` and calls `invalidateSelf`, and probably that `getOpacity` reflects translucency. A test should render with alpha 128 and check that the drawn pixels, or the paint alpha, are about half of each colour's alpha. It should also check that alpha 255 leaves the output unchanged and that a colour with partial alpha ends up scaled, not replaced.